The bundled font pack class and its accessor have names that are unclear: rc.a_2 and a(), and the same in uc. Callers that register fonts can't tell what they are calling. I want descriptive names for the default pack, the extra pack and the method that returns a pack's fonts, so the font setup code reads clearly.

Today IMGLYEvents.attachServices adds rc.a_2.assets() to AssetConfig. If UiConfigText's font list is empty, it sets the list from rc.a_2.a(). The Text setup does the same: it collects fonts from rc.a_2.a() and uc.a_2.a(), each in its own try that catches NoClassDefFoundError. Its fallback setFontList call sits outside that inner try. The class is a plain font pack with ids, names and font resources, so its name and accessor should say so. I rename rc's class to FontPackDefault and a() to getFontPack(). The uc pack becomes FontPackExtra with the same accessor. In this build it returns an empty list because the fonts live in the default pack. I keep assets() as it is, since its name is already readable.

The renames must reach every call site at once, or the build breaks. Any other references to a_2 in the project still need a look. Behaviour must not change. A test should check that attachServices fills an empty font list with the default pack's fonts and leaves a caller's non-empty list alone. It should also check that the extra pack contributes no fonts.